The snackbar error procedure declares its root view and context as abstract properties, unlike the getter-function style its implementers are moving to. Implementers should be able to supply both as overridable getter functions, so error procedures in fragments are written the same way everywhere.

Today `SnackbarErrorProcedure` reads `this.rootView` and `this.context` when an error arrives. It returns early on a null error, a null root view or a null context, and otherwise shows a snackbar with `getMessage(context, error)` and the configured length. Subclasses such as the anonymous `PlayErrorProcedure` in `FavoriteFragment` override `rootView` and `context` as computed properties, along with `liveData`. The base class's live-data hook is moving to a `getLiveData()` function, so keeping these two as properties would leave one class in two styles. Inside a fragment, a `context` property on the object is also easy to confuse with the fragment's own `context`.

I'll change both to `protected abstract fun getRootView()` and `getContext()`, call them at the moment the error arrives, and leave the null checks as they are. Every subclass must switch its overrides to functions, starting with the one in `FavoriteFragment`, and the other implementers still need a check. A test should confirm three things: a null error does nothing, a null root view or null context skips the snackbar, and the getters are read per error and not cached. The last matters because `_binding?.root` becomes null after the view is destroyed.